The SMS auth-code event is misleadingly named internally. Its field and accessor say "phone number", yet they carry the verification code parsed from an incoming SMS, and the fragments' listener fields are called "loginListener". Anyone reading the auth flow is misled about what value moves where. Names should say what they hold, with no change in behaviour.

Right now SmsCodeReceiver reads each PDU's message body into a local called phoneNumber. It checks that the body contains "Bolt" and matches the code pattern. The matched value travels in SmsCodeEvent through a phoneNumber field and getPhoneNumber(). AuthEventListener then passes that value to requestVerificationCode, and CodeRequestListener passes it to prefillCode. Comments already have to explain that the "phone number" is really the code, which shows the naming is wrong. In PhoneNumberFragment and ConfirmationCodeFragment, the SmsCodeEvent listener is stored as loginListener, although it only reacts to SMS codes. I'll rename these to code/getCode(), messageBody and pdus in the receiver, and smsCodeListener in both fragments. The catch-up comments then become plain descriptions.

This is a pure rename. I'm not adding a new event type or keeping getPhoneNumber() as a deprecated alias, because every caller is in this same auth flow and can be updated together. Each fragment must register and unregister the same field in onResume and onPause, or a stale listener would stay on the EventBus. I'll rename both uses at once. I should still search the project for any other getPhoneNumber() callers on SmsCodeEvent. A test should confirm that the code sent from the receiver still reaches requestVerificationCode and prefillCode unchanged.